Across the playlist managers and the player activities, the calls that open shared preferences pass a bare 0 as the mode. A reader has to know, or look up, that 0 means the file is private to the app. The calls should state that intent by name, so it is obvious when reading. How the preferences behave must not change.

Right now readStatus and setStatus in this manager both call getSharedPreferences with the same file name and the literal 0. The comment in readStatus says the two must use the same file, and one note elsewhere explains that mode 0 is private to the app. Context.MODE_PRIVATE is that same value under its framework name, so using it changes nothing at runtime. I prefer it to adding a local constant or a comment at each call, because the framework name is what readers and lint already recognise. Both calls here need it, and I apply it the same way in the other playlist managers and in the activities that save REPEAT_MODE, which pass 0 the same way. I should check that Context is imported wherever it is not already.

No file names, keys or commit/valueOf handling change, so a status written by setStatus still reads back through readStatus. A small test can set a status, read it back and check the two match. That shows the file is unchanged. It says nothing directly about which mode was passed.